The event bus wrapper's public methods all take a parameter named `obj`, which says nothing about what callers should pass. Together with the similar placeholder names in the socket and API helpers, this makes the code harder to read and to maintain. The parameters should have names that describe their role, while behaviour stays exactly as it is, including the idempotent register and unregister.

Every method in EventBusHelper that takes the thing being registered calls it `obj`. That covers isRegistered, register, unregister, registerEventBus and unregisterEventBus. What gets passed is always an EventBus subscriber: register checks isRegistered first, because EventBus throws on a second registration of the same subscriber, and unregister only proceeds if the object is registered. So `subscriber` is the accurate name. The same pass also renames `str`, `z`, `i2` and `map` in the socket, STOMP, ApiTask and ApiListenerManager code. The names follow what each value is, so a STOMP `send(String)` parameter becomes `destination`, because it is passed straight to publish as the target.

This is a pure rename of parameters and locals. The method names, signatures and control flow stay the same. Java callers bind by position, so nothing outside the file needs updating. I keep the registerEventBus and unregisterEventBus aliases as they are and do not fold them together, because dropping them would change the API. Existing tests should still pass without edits. If anything is pinned down, it is that calling register twice does not throw and that unregistering an object that was never registered is a no-op.